The current-affairs paging test only waits for the loading spinner to hide after a page fails to load. A hidden spinner alone proves little. The test should also confirm that the user is told about the failure and that the already-loaded first page stays on screen.

Right now pagingGoesOnAfterAFailedPage waits for five items and then points api.host at an unreachable port. It scrolls far down and waits only until idPBLoading is GONE. Hiding the spinner is a weak signal. It could also happen if the failure went unnoticed, or if the list were wiped and reset, and the test would still pass. What a user should see is a message saying the page failed, while the items they already have stay in place.

I'll record ShadowToast.shownToastCount() before breaking the host and wait until the count goes up. That gives me a clear moment when the failure has surfaced, which is a better await condition than the spinner's visibility. Once the toast shows, I'll assert that the spinner is GONE and that the adapter still holds 5 items. Comparing against the earlier count, rather than an absolute number, keeps any earlier toasts from interfering. The rest of the test, which restores the host and scrolls again to show paging resumes, does not change.